The lambda classes around HomeActivity expose their captured value and branch selector under odd, backtick-quoted names, `f$0` and `$r8$classId`. These are hard to read, awkward to reference, and say nothing about what the fields hold. Give both fields plain, descriptive names so the classes are easier to maintain, without changing how any branch behaves.

Right now this class holds an untyped captured value in `f$0` and a Byte selector in `$r8$classId`. invoke switches on the selector. Branch 0 casts the value to HomeActivity and builds a TranslationsAIControllableFeatureRegistrar from the application components. Every other branch casts it to AddressbarFocusMode and reads the "enabled" variable, with a missing variable counting as false. The names are unclear and need backtick quoting wherever they appear. I want to rename them to `target` and `classId`. That keeps the meaning obvious: the object the lambda acts on, and which body runs. Neither the constructor shape nor the `Function0<Any>` supertype changes.

Because both fields are public constructor properties, any caller that passes them by name or reads them has to follow. That includes construction sites in HomeActivity, which I still need to check. The sibling lambda classes (21, 22, 25, 26, 28, 29, 30) get the same rename so the naming stays consistent, and so do the KDoc and inline comments that mention the old names. Nothing else changes, so tests only need to confirm that selector 0 and the fallback branch return the same results as before.